The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Those references probably don't resolve, so the bindings fail to compile or find the wrong ids. They should use the normal view id references consistently across all binding classes.

Every bind method in these binding classes follows the same pattern. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when a required view is absent. ActivitySimpleListBinding looks up et_toolbar and then recycler_view, and the others look up content, list, tv_desc, warning_page and so on. All of them read ids from R.ViewIds. Android's generated resource class exposes view ids as R.id, so R.ViewIds is unclear and likely doesn't resolve at all.

The fix is a straight rename to R.id.<name> at every lookup, keeping each id name and the lookup order unchanged. I'm not adding an alias class, because that would just keep the odd name around. The same change has to go into every binding class that references R.ViewIds, including ones I haven't opened yet, so I'll search the whole project. A build is the main check. A test could also inflate a layout that is missing a view and assert that the exception names the first missing id.